The game dies if the world's update throws. This happens when the loading thread enters a screen before that screen's sprites are loaded. The frame loop should survive such a frame the same way painting already does: skip that update, log it when logging is on, and keep running.

Each pass of the loop in run reads the time and then calls keys.pollKeys, keys.world.update(now), keys.paint and keys.flushGraphics, in that order. Keys.paint already drops a paint that throws. The update call has no such guard, so any exception from it leaves the loop and ends the game. The trigger is a race: the loading thread switches to a screen before that screen's sprites exist, and the first update touches them. One bad frame is harmless, because the next update runs once loading has finished.

I'll wrap only the update call in a try that catches Exception. When SdkFlags.isLoggingEnabled() is true, the catch logs through Font2.log at level 4, with a message in the style of the paint one. Paint, flush and the rest of the loop then run as before. I'm not reordering the loading, since the paint path already treats this as a transient condition. Errors, as opposed to exceptions, still propagate. I'll also update the class comment. A test should make update throw once and check that the loop keeps going and that the following paint and updates still happen.